Several Robolectric tests build the same setup by hand. Each one opens jalteno.db and then wires SyncEngine, InterviewRepository2, LectureRepository and InterviewRepository together in a long block of constructor calls. The copies can drift from each other and from the way the app itself joins these pieces. Any change to a constructor means editing every test. I want each test to get the whole graph from one shared place.

Each of these test classes repeats the same setup. It opens a JalteNoDatabase through BaseDatabase.open with JalteNoDatabase_Impl, makes a SyncEngine from syncMetaDao, and builds InterviewRepository2 with a fresh Preferences(). It then passes that instance as the parts argument of LectureRepository, with a no-op TranscriptionQueue, and all but LectureRepositoryTest also build InterviewRepository over the lecture, respondent and analysis DAOs. The names differ from class to class. LectureRepositoryTest calls the parts repository "interviews", and LectureScreenTest builds an InterviewRepository inline when it creates the view model. That makes the copies hard to compare, and a constructor change means touching every one.

I'll put the construction into one small test-side class that holds db, sync, parts, lectures and interviews, built in the same order. Each test then assigns only the members it uses, under its existing local names, so test bodies barely change. InterviewScreensTest still needs db, parts and sync for InterviewPartsManager, so those stay as locals. The @After close on db must keep working. I'm exposing db as a property rather than hiding it so each test can keep closing it. I'm choosing a plain holder over a base class because some tests already have their own fields and lifecycle, such as the server in InterviewSyncerTest. The existing tests are the check: they should pass unchanged, which shows the shared graph matches what each test built before.